In GameRobinTotalResultConfig.ToVisual, the list that collects each player's visual result row is named `temp`. The name says nothing about what the list holds, so the conversion is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

ToVisual takes `players` through a `let` block. For each player it builds a GameGolfRobinPlayerResult, putting an empty string in place of each missing name, colour, round or total. It adds each one to a mutable list called `temp` and wraps that list in a GameGolfResultRobin. When `players` is null it returns null. The logic is fine, but `temp` is a placeholder name. Inside nested `it` lambdas, the reader has to work out that this list is the collection of player results being returned.

I'll rename it `playerResults` where it is declared, where `add` is called, and where it is passed to the constructor. The variable is local, so nothing outside the function is affected. I could also rename the shadowed `it` parameters or turn the loop into a `map`, but that goes beyond a naming fix, so I'm leaving it. Existing tests should pass unchanged. The cases worth checking are the null-players path returning null and null fields coming out as empty strings.